Tapping a day in the month calendar widget highlights that day but tells nobody. A listener can be registered with `setOnItemClickListener`, yet nothing reaches it, and the listener type declares no callback, so there is nothing to implement. Screens such as the rent quote flow need to learn which date the user picked so they can fill in check-in and check-out. When a tap on a day completes, the registered listener should receive that day's date, and that date should equal what the calendar then reports as its selected start date.

In `CalendarView`, touch handling records a `pressedDate` while the finger is down. On `ACTION_UP`, if `pressedDate` is not null, it sets both `startDate` and `endDate` to that date, clears `pressedDate` and invalidates. The view already keeps an `onDayClickListener` field, but nothing calls it. It can't, because `OnDayClickListener` is an empty interface. The selection changes visually, and no outside code finds out.

I'll give `OnDayClickListener` one method, `onDayClick(Date)`. That makes it a functional interface, so callers can pass a lambda. In the `ACTION_UP` branch I'll call it only when the listener is non-null, and only inside the existing `pressedDate != null` check. A release that isn't over a pressed day then fires nothing. The call comes after `startDate` is assigned, so a listener that reads `getSelectedStartDate()` back sees the new value. I pass `startDate` itself so the callback and the getter agree.

I could fire on `ACTION_DOWN` instead, but that would report touches the user might still slide off or cancel. Release is where the selection is committed, so it is the right moment. Any existing implementers of `OnDayClickListener` will now need the method. Since the interface was empty, there are probably few or none, but it's worth a search.

The test builds a bare `CalendarView` and registers a capturing lambda through `setOnItemClickListener`. It measures, lays out and draws the view into a bitmap, because the day-cell geometry is probably computed during drawing. It then sends a down and an up at the centre of the view. The test checks that a date arrived and that it equals `getSelectedStartDate()`.